Three problems in the ExoPlayer-based media player wrapper. Adaptive track selection never gets a real bandwidth estimate, so quality switching cannot work. Calling release() before playback has located its view crashes. Zixi media reports a duration a thousand times too long. Playback should adapt to measured bandwidth, release should be safe at any point, and Zixi durations should be correct.

Right now startPlaying builds an anonymous BandwidthMeter whose getBitrateEstimate always returns 0. It passes that to AdaptiveTrackSelection.Factory, so the adaptive selector has no real throughput data. The cleanest fix is ExoPlayer's own DefaultBandwidthMeter, which measures actual transfers. Writing our own estimator would be wasted effort. I still need to check that the meter is wired into the data source factory as a transfer listener, otherwise it never receives samples. That may be a separate edit elsewhere.

In release(), hide() is called unconditionally, but mPlayerView is probably only set once startPlaying finds the view. Calling release() earlier, or twice, would then dereference null. Guarding hide() with a null check on mPlayerView fixes that. Everything else in release() stays as it is: the status still moves to End and the mPlayer teardown keeps its own null check. For duration, the Zixi branch multiplies FileLengthMs by 1000, but the field is already in milliseconds, which is probably the unit the caller expects from the ExoPlayer branch. So the factor goes. Tests should check that release() before startPlaying does not throw, and that the Zixi duration equals FileLengthMs unchanged.